Under Reports > All reports, opening Management Reports does not show the company summary properly. The page should open with a "Summary" section header carrying the summary's period label, the way the report's other sections have headers. Below it should come the summary's figures (employees, pending leave, net pay and so on), then the table of all figures. Owners need this page to read the month's headline numbers.

The management summary list (app.nav.DispatchLambda 3) builds its header and its figures item through slot lambdas selected by kind. Today ComposableSlots has no case 19, and ActivityDetailContent lists kind 22 among the kinds with no body, so neither the header nor the figures render. In ComposableSlots I'm adding case 19. It follows the same skip guard as the other cases: if the changed mask and 17 equals 16 and the composer can skip, it calls Q(). Otherwise it calls ReportComposablesKt.sectionHeader with "Summary" and the ManagementSummary's periodLabel. Reusing the shared sectionHeader keeps it consistent with the sections in LeaveScreenLambda 13 to 15, and I avoid writing a new header layout. The class comment should list kind 19 next to the other documented kinds.

The figures belong in ActivityDetailContent under kind 22. It calls showSummaryStats on the LazyItemScope with the MonthlyReportViewModel, the summary and the NumberFormat. That class's comment also needs updating, since it currently lists 22 as bodiless. The test should walk Reports to Management Reports and check the texts: "Summary", the current month in "MMMM yyyy" English form, "Employees", "1 active", "Pending leave", "Net pay", "All figures" and "Total employees". The period label probably matches that month format, but I still need to check it.